In SportTargetActivity, the two parameters of updateTarget are named w1 and w2. That hides which wheel sets the slimming month and which sets the kilograms, so the restore logic is easy to misread. The names should say which wheel is which, with behaviour left exactly as it is.

Right now updateTarget takes two WheelView arguments called w1 and w2. It reads the first wheel's current item plus one into slim_month. It reads the second wheel's item plus one into slim_weight, except when is_slim_first_select is set. In that case it clears the flag and leaves the restored kilograms alone. The generic names make the method hard to follow. A reader has to find the callers to learn that w1 is the duration wheel and w2 the weight wheel. The comment about keeping stored kilograms only makes sense once you know that.

I'll rename the parameters to durationWheel and weightWheel. This is purely local: the signature's types and order don't change, so callers need no edits. Adding a comment instead would help less than names that carry the meaning everywhere they are used. The off-by-one shift and the first-select branch stay exactly as they are. A test, if one is wanted, would only need to confirm that month and weight still come from the right wheels.